The RulerCalibration view has a few names that no longer describe what they hold. The field viewHeight2 is really the ruler's horizontal extent in the 90°-rotated drawing space. The attribute-reading helper is called extractAttrForLessThanAPI21 even though it runs on every API level. The onMeasure parameters carry odd trailing underscores. Anyone reading onDraw or the measure logic has to work out these meanings from scratch. Please rename these so the code reads clearly, and keep rendering, measuring and attribute handling behaving exactly as they do now.

Today the view keeps a private Float called viewHeight2. The constructor sets it from viewHeight, onMeasure sets it from measuredHeight, and rulerStartX is centred with it. onDraw uses it as the right-hand end of the main horizontal lines, the minor-stroke line and the value-text anchor. All of this drawing happens after canvas.rotate(90f, centerX, viewCenterY). So the value is the view's height, but inside the draw code it acts as a width. The existing comment in onDraw already has to explain that, and a name saying "width in rotated space" would make the comment mostly self-evident.

I'll rename the field to rotatedWidth. I could drop the field and read viewHeight directly, since the two are always assigned together. But onMeasure sets viewHeight and then copies it, and coefficientOffsetX is derived from the copy. Merging them would be a behavioural refactor, not a rename, and I want this to be purely cosmetic. The comments that mention viewHeight2, in onDraw and in onMeasure, need updating too, so they don't point at a name that no longer exists.

The helper extractAttrForLessThanAPI21 calls obtainStyledAttributes with StyleableAttrs.rulerCalibrationAttrs, reads values from the array and recycles it. Nothing in it is gated on SDK level, and it is called unconditionally at the end of init. The name suggests a version branch that isn't there, so readAttributes fits better. It is private, so the only call site is the one in this class.

The onMeasure parameters widthMeasureSpec_ and heightMeasureSpec_ are renamed to the conventional names. Kotlin allows parameter names on overrides to differ from the superclass. Using the matching names also avoids the compiler warning about mismatched names in overrides, and the super call passes them through unchanged.

For edge cases, the only thing to confirm is that every read and write of the field moves to the new name. That covers the constructor assignment, the rulerStartX computation, the three drawLine calls, the drawText x-coordinate, and the two onMeasure uses. A missed one would simply fail to compile, so the compiler catches it. Because the field is private, nothing outside the class can depend on it. I should still search the project for any reflective or string references to extractAttrForLessThanAPI21 or viewHeight2, in case tests or other code touch them by name, though that's probably not the case. The ordering caveats in the comments stay as they are. rulerStartX is still computed once from constructor-time dimensions, and coefficientOffsetX is still a placeholder until the first measure.

There's no behaviour to test beyond what exists. If tests for the view exist, they should still show the same outputs after the rename. The measured dimensions should equal viewWidth by measuredHeight, and coefficientOffsetX should equal the measured height minus numberWidth minus twice textPadding. Custom colours from XML attributes should still be applied. A screenshot or draw-call comparison before and after would confirm the lines and text land at identical coordinates.